Starting a recording on a live stream tells the handler with its own message, MSG_RECORD_STARTED, while a playback recording reports through MSG_RECORD_START. Anything listening for "recording began, here is the file" has to handle both. Live and playback recording should report a started recording the same way. A second problem: the rule for naming and placing captured pictures and recordings (storageDir/Pictures or storageDir/Records, id_channelNo_time) is written out separately in several helpers. It should live in one place so the layout cannot drift between screens.

In PlayBackCmdManager, startRecord hands a playback surface to cmd.command.startRecord(). Its doc comment says that path reports MSG_RECORD_START. For a live surface it starts cmd.player.startRecording itself, stores the path in recordFiles and posts MSG_RECORD_STARTED (0x6B) with the path string. So the same event arrives under two message codes depending on the stream type. I want the live branch to post MSG_RECORD_START with the path and the separate constant to go away, so one handler case covers both. I still need to check that the playback command's MSG_RECORD_START carries the same kind of obj, a path string, and that no handler still switches on MSG_RECORD_STARTED or its value.

The file naming has a similar split. The private newFile here builds storageDir/dirName, calls mkdirs and appends device name, channel number, current millis and an extension. RemotePlayBackHelper, RealPlayerHelper and RealplayerOpControl each repeat the same steps inline with the device serial. I could keep a local helper in each class, but that is the duplication I want to end. A single method on LocalInfoManager, which already owns storageDir, that returns the suffix-less path fits better. Callers then add ".jpg", ".mp4" or "_s.jpg", which matters because the SDK helpers need a thumbnail path that shares the same base name. That means newFile becomes a thin wrapper returning a String, and the snapshot code wraps it in a File itself.

For edge cases, the mkdirs result is still ignored, as it is today, so a directory that cannot be created only shows up when the output stream or recorder fails. Those paths already set NET_DVR_ORDER_ERROR or report an SDK error. Names still use millisecond time, so two captures on the same channel in the same millisecond would collide, as before. This file keeps using the device name as the id while the other helpers use the serial. I am not unifying that here.

A test should check that a live startRecord posts MSG_RECORD_START with a path under storageDir/Records ending in ".mp4", and that the same path goes into recordFiles. It should also check that the shared path builder creates the folder and returns storageDir/folder/id_channelNo_time with no suffix.